Some archive armor items were renamed, for example tap_chink1990s… to tap_china1990s… and tap_hungayww2 to tap_hungaryww2. Saved item stacks and commands that still use the old bertsarmor ids do not resolve to the renamed items. Those old ids should give the renamed item in both saved stacks and commands, so players' existing inventories and command blocks keep working.

LegacyArmorIds already keeps a RENAMES map from old archive paths to new ones. Its existing method rewrites a "bertsarmor:" id string to the new id and passes every other id through unchanged. That only helps code that calls it on a raw string. The item registry still knows nothing about the old ids, so ItemStack.CODEC parsing a saved stack, or the give command's item argument, probably fails to find them. Rather than hook every parse path, I'll register each old id as a registry alias pointing at the renamed id. That way, every lookup through Registry<Item> resolves it. The new method iterates RENAMES and calls addAlias with the "bertsarmor" namespace for both sides, so the map stays the single source of truth.

The initializer has to call it on BuiltInRegistries.ITEM right after ModItems.ITEMS.initialize(), since the alias targets must already exist. A test should give an old id and check that the renamed item is held. It should also parse a JSON stack that uses an old id and assert the decoded item's key is the new one.